The organiser's messages for an exposition are kept in the app's local database, but nobody can read them in the app. We need a list of an exposition's messages, the latest first. Each entry shows who sent it ("lastname firstname secondname", leaving out missing parts, plus the company), the date and time, and the text. If there are no messages, the list should say so plainly.

ChatMsg today is a write-only holder. All its fields are private, and it has only a constructor taking the id plus setters. Nothing can fill it from a database row, nothing can save it back, and the UI cannot read the message, sent time or company. To list messages I need a provider in the same package that reads the ChatMsg table, including the oddly named "avagar" avatar column, and writes rows back. Rather than adding thirteen getter/setter calls on each side, I make the fields package-private, so the provider can map cursor columns straight onto them. mId stays final.

The dialog needs a small public read surface. I add getMessage, getSent and getCompany, plus getFullName, which joins lastname, firstname and secondname with single spaces. It skips parts that are null or blank and trims each part, so a missing middle name leaves no double space or trailing space. When all three parts are empty it returns an empty string, and the dialog then shows just the company, or nothing. A test should pin that down: all three parts present, one part null or whitespace-only, and all empty giving "". Alongside this, the dialog, string resources and whatever opens the dialog still need wiring up.